The chat send helpers (one-to-one, group and temporary chat) and the resend logic each pick a message type code for every outgoing packet: text, image, voice, file, short video, location, contact, red packet and so on. Today they take these codes from the older constants holder in the chat_root logic package. The project wants a single shared set of message type codes used by every send path. Group chat sending should work exactly as now, with the same numeric codes on the wire, but take them from that shared source so the codes cannot drift between paths.

In GMessageHelper, each public send method picks a type constant from `com.cydevex.im.logic.chat_root.MsgType` and passes it to `sendMessageAsync` with the group id, the content and a fingerprint. Text, red packet, location and contact generate their own fingerprint and wrap the success callback with `createStoreObserver` so that the outgoing entity is saved to the group's history. Image, voice, file and short video take the fingerprint from the caller and pass the caller's observer straight through, because the caller stores the local message. File and short video send a `FileMeta` as JSON through Gson; the red packet, location and contact methods also send their meta objects as JSON.

The need is consolidation, not a bug in behaviour. `MessageHelper`, `TMessageHelper` and `ReSendHelper` are moving to the shared `com.cydevex.im.utils.NewMsgType` holder at the same time. If the group helper kept using `MsgType`, the one-to-one and group paths would read their codes from different classes, and any later change to one holder would quietly split them.

I will change the import and each constant reference, and leave the method signatures, the fingerprint handling and the store observer as they are. I prefer this to keeping both imports or aliasing one class to the other. A partial switch would keep two sources of truth, and that is the problem being removed. I am also not changing how `sendMessageAsync` takes its type argument; it keeps receiving the constant it got before.

The main risk is a value mismatch. Every constant used here is `TYPE_TEXT`, `TYPE_REDPKG`, `TYPE_LOCATION`, `TYPE_CONTACT`, `TYPE_IMAGE`, `TYPE_VOICE`, `TYPE_FILE` or `TYPE_SHORTVIDEO`. Each one has to exist in `NewMsgType` with exactly the number `MsgType` had. Otherwise group members on older clients, and messages already stored locally, would be read as a different kind. `ReSendHelper` uses these names as `switch` case labels, so they also have to be compile-time constants of a type that matches `msg.getMsgType()`. Comments in the sibling helpers mention fixed codes: 3 and 4 for gifts, 5 for file and 90 for system info. Those are useful checks on the new holder. The revoke path in this class sends 94 and then 95, according to its comment. I still need to look at how those codes are referenced, and whether that path uses `MsgType` anywhere this edit does not reach.

Beyond the four helpers, every other use of `MsgType` needs a search. That includes the receive and parse side, message list adapters, and anything that persists or compares the type. A receive path that still reads `MsgType` would probably keep working only while the two sets of values stay identical. Whether `MsgType` can be deleted afterwards depends on that search, and deleting it would make any missed reference a compile error instead of a latent drift.

A test should call each group send method with a stubbed send layer and check the type code that reaches `sendMessageAsync`. It should cover the pairs text, red packet, location, contact, image, voice, file and short video. It should also check that the stored outgoing entity for text, red packet, location and contact is still saved under the group id with the same fingerprint that was sent. A simple table test comparing each `NewMsgType` constant with its previous numeric value would catch any renumbering early.